The MIME-type lookup in Content uses raw ArrayList and Iterator types, and it casts every element to String. This produces unchecked/rawtype compiler warnings and weakens type checking. The loop should be type-safe and warning-free, and the MIME type it returns for an extension must stay the same.

The lookup takes the file's extension without its leading dot. It walks Content.MIME_MATRIX, splits each row's first column on commas with Helpers.split, and compares each piece case-insensitively to the extension. On the first match it returns the second column. Right now the result of Helpers.split is stored in a raw ArrayList and walked with a raw Iterator, and each element is cast explicitly to String. That is what causes the rawtype warnings. I'm declaring the list as ArrayList<String> and the iterator as Iterator<String> so the cast can go.

This only compiles cleanly if Helpers.split returns a String-parameterized list, or a raw one (which draws an unchecked warning). I'll probably need to check its signature. A for-each loop would read more simply, but keeping the explicit iterator keeps the change small. The null check on the list and the matching order stay as they are. A test should confirm that known extensions, in any letter case, still map to the same MIME types.